The UI's three main text and icon greys are repeated as raw hex literals in every screen and control: bright near-white for primary labels, silver for secondary text and icons, and a muted grey for hints and disabled states. The settings controls, account screen, combat HUD, HUD editor and workspace screen each carry their own copies. Nothing ties the copies together, so adjusting the palette means hunting every occurrence, and a mistyped value goes unnoticed. These greys should have one shared definition that every screen uses, and everything should still render exactly as it does today.

In Controls, the settings row, value field, slider, dropdown popup and colour popup all pass literal ARGB ints to the Painter calls. The row label switches between 0xFFEEEEEE on hover and 0xFFB7B7B7 otherwise. The reset icon is 0xFF8A8A8A. The dropdown arrow is 0xFFB7B7B7, and value text and slider knobs are 0xFFEEEEEE. In the popup, option labels are 0xFFEEEEEE with a 0xFFB7B7B7 check mark, and the colour popup's "HEX" caption is 0xFF8A8A8A. The same three values appear in AccountScreen, CombatHud, HudEditorScreen and WorkspaceScreen, sometimes in lowercase hex like 0xffb7b7b7. That makes a plain text search for them less reliable.

The fix is to give the three greys names on Painter and use those names everywhere. Every drawing call already has a Painter in hand, and WorkspaceScreen already calls static helpers like Painter.alpha and Painter.blend, so static int fields there fit naturally. I considered a separate palette or theme class. That would add a new dependency to every screen when Painter is already the shared drawing vocabulary, so I'm not doing it. Per-call lookups or a configurable theme object would also be more than this needs, since nothing asks for runtime theming yet.

I'm only replacing the three exact values. Controls also uses 0xFF414141 for the slider track, 0xFFB8B8B8 for the filled span, 0xFF303030 for popup highlights and the hex field, 0xFF121212 for the check mark on light swatches, and translucent hover boxes like 0x553C3C3C. Those stay literal. 0xFFB8B8B8 needs care because it is one step off silver. Folding it into the silver name would quietly change the slider fill, so I leave it alone. If it later turns out to be a typo, that is a separate, visible decision. The same goes for 0x66888888 in the HUD editor outline and 0xff919191 under the search field.

The colour popup check picks 0xFF121212 on light swatches and the bright grey on dark ones, based on whether rgb is above 0x777777. Only the dark-swatch branch changes, and the threshold stays as it is. In WorkspaceScreen, the tab colour is a blend from silver or muted toward the bright grey by t. The named values have to be exact ARGB ints with full alpha, or the blend endpoints shift. The static toggle method and the rest of Controls still need a look for stray copies, including lowercase ones.

While I'm in HudEditorScreen I'll also swap the bare `& 1` Shift test for GLFW.GLFW_MOD_SHIFT. It is the same kind of cleanup, naming a magic number with identical behaviour, and it needs the GLFW import. The existing comment about bit 1 still reads correctly next to it.

For testing, the main thing to pin down is that the three constants equal 0xFFEEEEEE, 0xFFB7B7B7 and 0xFF8A8A8A exactly. A tiny unit assertion on those values catches any drift. Beyond that, a visual check of each screen should show no change. That covers hovering a settings row, opening a choice popup and a colour popup, dragging a slider, the HUD editor bar and buttons, and the workspace tabs. Shift-dragging a widget in the HUD editor should still bypass snapping.